The SignInUseCase constructor does not compile because it runs the argument null checks before calling the superclass constructor. The class needs to build again, and the null checks and field assignments must still run when the object is constructed.

Today the SignInUseCase constructor calls lg.j.f on accountRepository, loyaltyInteractor, dispatchers and signOutUseCaseProvider, and only after that invokes super(0) on ProtoSerializerBase. Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to make super(0) the first statement and leave the four null checks and the field assignments where they are, after it. Moving the checks after super changes nothing visible, because the superclass receives only the constant 0 and none of the checked arguments.

I could wrap the checks in a static helper and pass its result into super, but that is clumsier and gains nothing here. Other constructors extending ProtoSerializerBase probably share this ordering problem and still need a look. A test that constructs SignInUseCase with a null argument should still fail in the lg.j.f check, and one with valid arguments should store all four fields.